The channel list type appears under two names. There is the `model.ItemList` class, and it is also used through the alias `channels.ChannelSet`. "Set" is misleading, because the type is an ordered list that can hold duplicates. It should be one clearly named list type that lives in the `channels` package. All callers, including tests, should use that single name.

At present `model.ItemList` extends `AbstractList<Channel>` and wraps a `List` of items. Its doc comment says it is aliased as `channels.ChannelSet`. `ChannelGroup` stores an `ItemList`, while other code builds and casts `ChannelSet`. This includes the search filter in `FilterProvider`, `GroupListCompanion.flatten`, the favourites group, the settings merge, the playlist parser and `ChannelPanel`. Having two names for one type is confusing, and "set" wrongly suggests uniqueness and no ordering. I am moving the class into `channels` as `ChannelList` and dropping the alias, so there is a single type, rather than keeping `ChannelSet` as a subclass or wrapper.

Some callers use a no-argument `ChannelSet()`, such as the empty-query branch and `FAVORITES`. `ChannelList` therefore needs a no-argument constructor that delegates to `List.of()`. Every import and cast has to change, in both Kotlin and Java. That covers this search test, which builds groups and casts the result of `FilterProvider` case 6, and the settings test, which constructed `model.ItemList` directly. The tests should still confirm that search returns the same channel names in the same order.